Garage vehicles cannot be edited: the edit screen is an empty placeholder. Owners need to open a saved vehicle, see its details already filled in on the familiar add-vehicle form, and save changes back to that vehicle. Picking a photo from the gallery should also work reliably.

The add-vehicle activity hard-codes ApiUrls.URL_ADD_VEHICLE into the Save request. That is the only thing stopping me from reusing the whole form for editing. So I can make the edit screen a subclass that loads the vehicle into the existing fields and redirects Save. Copying the form into a second activity would duplicate the upload and validation logic. The cleaner route is a package-visible field, defaulting to the add address, that the subclass overwrites with the edit address plus the vehicle id. Adding an edit flag inside the base class is less clean than this.

Separately, the gallery result path builds a File from getImagePath(imageUri). That probably breaks for content URIs that have no file path. Reading the bitmap through the content resolver with MediaStore and scaling it to 400 by 400 avoids depending on a filesystem path. Tests should check that Save posts to the add address by default and to the edit address from the subclass, and that a picked gallery image ends up on the image view.